When the unit price field holds something that doesn't parse as a number, such as a lone ".", confirming a part crashes the edit screen, even though the running total already shows 0.0 for that input. Confirming should treat an unparseable price as 0, matching the total shown, and close normally.

In EditPartActivity, the confirm handler treats an empty price field as 0. For any other text it calls Double.parseDouble on it directly. A value like "." gets through the empty-string check and throws NumberFormatException, so confirming fails. The total-price display evidently copes with the same input, since the existing test expects "0.0" after typing ".". Probably updateTotalPrice guards its parse, and the two paths disagree. The simplest fix is to wrap the parse in the confirm handler and fall back to 0.0 on NumberFormatException. The later half-up rounding then works on 0, and the comment should say that unparseable input counts as 0 too. Pulling the parse into a helper shared with updateTotalPrice might be neater, but that method's body still needs a look first, so I'll keep this local.

For the test, I extend the existing zero-count case. After the "." price it fills in a part name, clicks btn_confirm, and waits with Backend.await until the activity is finishing. That pins down that confirming no longer crashes. The test method now needs throws Exception, probably for the await call.